The request builder still relies on an older string-cursor class and character-mapping helper (`StringCursor`, `CharMapper`). It also reads values through two seed accessors, `RandomSource2.randomInt()` and `SchedulerSource2.randomInt()`. Most of the code base has moved to one shared cursor/mapper pair and one shared set of seed accessors. Until this class moves too, the old helpers can't be retired, and several near-identical utilities remain to maintain. The wanted result is that this file uses the shared helpers. Every string it builds, every pattern it compiles and every check it makes must stay exactly as it is today.

The class has four places that build a string one code point at a time. These are the static initialiser for `VALID_NAME_PATTERN`, a check that tests whether a code point belongs to a built set, a case-insensitive comparison against a header name, and the prefix of an error message built around the URL. Each one walks a `StringCursor` with `hasNext()`/`next()`. It then looks up a `CharMapper` for the character and converts through `codeOf`/`charFor`, shifting the code by a short that comes from a seed accessor and the running index. Only `DECODED_TEXT` takes its seed from `RandomSource2.randomInt()`. The path-replacement code and the header branch use `SchedulerSource2.randomInt()`.

I need to change this because the surrounding files now all use the same scanner with `hasRemaining()`/`nextValue()` and a single mapper type with `of`, `encodeFlag` and `decodeFlag`. `SensorRequestBuilder` used a `forChar`/`toValue`/`fromValue` variant. `AuthToken2` used a separate code-point reader. Both are converging on that one pair. The seed reads are being unified the same way: `RandomSource2`'s accessor becomes `nextSeedInt()`, and several other sources are folded into `ValueStore.loadCachedInt()`. This file is one of the remaining holdouts, so I'm bringing it in line.

`AuthToken2` suggests pulling the loop into a private helper that takes a transform lambda. I'm not doing that here. Each site has its own arithmetic: subtracting `key + key + length`, subtracting `base + length` and then `offset`, or adding `base + length` to the mapped code. Leaving each loop in place with only the type and method names swapped keeps every expression the same text, which makes it easy to check by eye that nothing shifted. Consolidating into a helper could come later, on its own.

The main risk is the seed replacement. `SchedulerSource2.randomInt()` becomes `ValueStore.loadCachedInt()` in two spots: the header-name `base` and the `seed` that feeds `ScenarioModeState.decodeString` in the path replacement. If those two accessors don't return the same value, the resulting shorts change. The header match and the `{name}`-style replacement would then quietly stop working. I still need to confirm they are equivalent before relying on this. `RandomSource2.nextSeedInt()` also has to behave exactly like the `randomInt()` it replaces. The new scanner must also treat empty input the same way: the loop should not run and `length` should stay 0. Otherwise the static initialiser could compile a different pattern or throw during class loading.

Beyond this file, other callers of `StringCursor`, `CharMapper`, `SchedulerSource2.randomInt()` and `RandomSource2.randomInt()` still need a look before any of them can be removed. The other changed files show that work is spread across the project, so I'll search for the remaining references rather than assume they're gone. The `initSeedInt()` and `AnalyticsEvents2.getInt()` reads stay as they are.

A test should pin down observable behaviour, not internals. `DECODED_TEXT` and the source of `VALID_NAME_PATTERN` should equal their current values. A header name that the `case 2` comparison accepts today should still be accepted. Path replacement should still substitute the same placeholder and run the same pattern check. The error message thrown for a bad URL should begin with the same prefix.